The coreflow parsers get their fallback and error messages from a resource-ID holder named `CoreFlowResourceIds2`. That name says nothing about what it holds. The parsers should take these string resource IDs from a clearly named strings holder instead. Readers should be able to tell where localized messages come from, and the behaviour of each parser must stay exactly the same.

At present, VerifyCodeParser falls back to `CoreFlowResourceIds2.verifyFailedMessage` when the response has no "msg" text. It passes that ID through `AppResourceUtils.getResourceString` and returns `{false, msg}`. Many sibling parsers use the same holder for their messages: ResultCodeParser, HistoryRecordParser, RollbackNodeParser, NodeSlaveParser, ResponseStatusMapper and others. The suffix "2" hides what the class holds, so I am moving all these references to a holder named `CoreFlowStringResourceIds`. I considered keeping the old class and aliasing it, but that leaves two names for the same constants. Changing every reference in one pass is cleaner.

Only the import and the qualifier change. The field names stay as they are, including the unclear ones such as `resIdLowerJ0` and `resIdLowerB`, and the control flow is untouched. Before removing the old holder I still need to check that the new one defines every field these parsers use and that no other callers still reference it. A test should confirm that an empty "msg" still produces the localized verify-failed message inside `{false, msg}`.